Several tile-related classes call Kotlin null checks and equality through an unclear helper, w3.g_2, with one-letter methods like a, d and e. Readers cannot see intent at a glance. The calls should use the standard, readable Kotlin intrinsics with no change in behavior.

TileRefreshReceiver.onReceive compares the intent's action, or null when there is no intent, against "com.qpolvpn.app.action.REFRESH_VPN_QS_TILE" through w3.g_2.a. On a match it calls service.refreshTile(). The other tile classes use the same helper's e, d and b methods for parameter, expression and plain null checks. The names carry no meaning, so every call site has to be looked up. Judging by how the calls are used, a is probably null-tolerant equality, matching Intrinsics.areEqual. That keeps the null-intent case ignored, just as the comment says.

I could add a local wrapper with clearer names, but kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Using those keeps the semantics and exception messages familiar. Each file needs the import. Any remaining w3.g_2 callers elsewhere still need a look. A test should pin down three cases: a null intent, a different action, and the refresh action, which must trigger exactly one refreshTile call.